The background task that POSTs push-notification data to the server opens an HttpURLConnection on every run and never releases it. That holds on to sockets and connection resources, and it is worst when the request fails with a write error or an HTTP error status. The connection should always be released once the request ends, whether it succeeds or throws. Response handling and the existing error reporting should not change.

Right now doInBackground opens the connection, sets it to POST with output enabled, and writes the data through a BufferedWriter. It then reads the body line by line into a StringBuilder, stores the result in AsyncTaskResult, closes the output stream and calls conn.connect(). Nothing ever calls conn.disconnect(). On the error paths it is worse. getOutputStream, the write, or getInputStream can throw, for example when the server returns an HTTP error status. Control then jumps to the outer catch blocks, starting with MalformedURLException, and the stream-closing lines are skipped too. So the connection leaks on every call and on every failure.

I'll wrap the write and read sequence in a try with a finally that calls conn.disconnect(). That way it runs on success and when an IOException goes to the outer catches, and those catches keep working as they do now. I'm not switching to try-with-resources on the streams. Closing the reader and writer still wouldn't release the connection itself, and a finally on the connection covers both streams in one place. The stray conn.connect() after reading is a no-op on a connection that is already established, so I leave it alone. A test should check that disconnect is called once on a successful POST and once when getInputStream throws. It should also confirm that AsyncTaskResult is only replaced on success.